The sport record screen misbehaves in several ways. The search timestamp is built with a 12-hour clock, so afternoon times look like morning ones. If the login key is missing, the query thread tries to show a "network is slow" toast from a background thread and then carries on anyway. Server error codes are answered with messages that belong to other screens, and an empty or failed response shows nothing at all. The activity also swallows every key press. Users should get the right message on the main thread for each outcome, and keys other than Back should keep working.

Right now initData formats the current time with android.text.format.DateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives a 12-hour hour with no AM/PM marker, so a search time of 15:00 comes out as 03:00 and the query is ambiguous. I'll switch to java.text.SimpleDateFormat with "HH:mm:ss". I'll make the same change in EsStartActivity so start and stop times match this format. That also lets me drop the DateFormat import. A shared helper would be tidier, but one inline call per site is enough for now.

The query thread checks for a null loginKey and calls Toast.makeText right there. That runs off the UI thread, and execution then falls through with a null "code" parameter. The fix is to post a message to mHandler and return at once. I'll add a new case, 9437189, to the handler that shows "当前网速不给力，请重试!". It follows the numbering of the 94371xx family the handler already uses. EsUpdatePaswd gets the same treatment with its own code.

The response switch sends 5242880, 5242882 and 5242881 for 404, 411 and 40602. This handler has no cases for those values; they are the login codes that EsLoginActivity's handler handles. So those errors show nothing here. I'll map 404 to 9437187, and both 411 and 40602 to 9437186, which already have cases in this handler. I should still check those two cases show wording that fits before settling on it. The response check also has no else branch, so a missing or unexpected response leaves the user staring at an unchanged screen, and the catch block only prints the stack trace. Both paths should send 9437188, "运动数据查询失败".

onKeyDown currently returns true for every key, so volume keys and the rest are consumed even when nothing handles them. I'll return true only for KEYCODE_BACK, which this activity handles itself, and pass everything else to super.onKeyDown. EsStartActivity has the same pattern and gets the same fix.

For testing, I'd pin down a few things. A fixed afternoon timestamp should format with a 24-hour hour. A null login key should post 9437189, make no HTTP call, and show no toast from the worker thread. Each server code should reach a handler case that exists, and a null response or an exception should post 9437188. Volume keys should reach the default handling, and Back should still navigate and finish the activity.